The download services broadcast their progress app-wide, so any installed app can see or spoof it. The services also never stop themselves, and a failed HTTP response goes unreported. Progress should reach only our own receivers, services should end when done, and tests should stay isolated.

Today UpdateService and AppBannerDownloadService call sendBroadcast with progress and the file path, and HttpUtil registers its DownLoad receiver through mContext. That makes the updates system-wide. I am moving the send, register and unregister calls to LocalBroadcastManager so progress stays in-process. Both sides have to change together, or HttpUtil stops hearing the services. The services also stop themselves in a finally block with stopSelf(startId) and return START_NOT_STICKY. A non-OK response now deletes the partial file and throws an IOException, so the failure toast appears.

LocalBroadcastManager holds a process-wide singleton. In AppTestCase's setup, next to the existing resets of Config, HttpUtil and Glide, I null its mInstance field through ReflectionHelpers. That keeps each test from inheriting receivers or a stale context from the one before. Tests should check that progress intents reach the local receiver and that a failed download ends in the failure path.